The game screen's Java helpers (the error-message observer, its dialog button listeners, and similar observers and runnables) have to read and change state that the game activity keeps private. That state is its role, whether the user is playing, the open alert dialog and the game configuration. They also need to show a fragment and start the results countdown. Today they cannot reach any of it, so the screen's error and flow handling cannot be wired up. The activity should give them this access while its fields stay private.

GameActivity keeps `role`, `isUserRoasting`, `alertDialog` and `gameConfig` as private members, and `showFragIfNotOnTop` and `countdownToEnd` are private too. Its companion object only has the start helper. The Java side, for example `ErrorMessageObserver`, needs to call something like `GameActivity.isPlayerRole(activity)` and `GameActivity.setAlertDialog(activity, dialog)`. Java cannot see Kotlin private members, and companion members without `@JvmStatic` would force Java to go through `GameActivity.Companion`. I could widen the members to public or internal, but that exposes mutable state to every caller. Internal functions also get awkward names when called from Java. Instead I'll add small `@JvmStatic` accessors to the companion. A companion can read the outer class's private members, so the fields keep their visibility. The names are what the Java callers use, so `isPlayerRole` maps onto `isUserRoasting` and `showResults` onto `countdownToEnd`. `setAlertDialog` and `setGameConfig` must accept null so a dialog or config can be cleared. The fragments that go with this (GameConfigFragment, PlayerListFragment) follow the same accessor pattern.

`setCurrentFragment` now takes a third argument, probably changed in the base activity. I still need to check what that parameter controls. Passing null in `onCreate` and in `showFragIfNotOnTop` should keep today's behaviour. Tests should pin down three things. The error observer must not stack a second dialog while one is showing. Its button text must follow the role. `showFragIfNotOnTop` must not add a fragment whose class-name tag is already attached.